The Find landing tests have no coverage for a car park that comes back from search with no spaces on offer. Such a park should not show up anywhere for the user: no map pin, no preview panel, and no row in the results list. The wanted outcome is a regression test that pins this behaviour down. Without it, a later change could start showing empty, unbookable parks without anything catching it.

The test class already drives park searches end to end. It checks park times and that a single SearchLocationUseCase runs with the PARK context. It never asks what MapLocationsListBuilder makes from a park result that carries no offers. I want a focused test that goes straight at the builder. I'll wire a MapLocationsFactoryDataProvider with a singleton map from PARK to a supplier that creates a ParkMapLocationBuilder. I'll pass nulls to its constructor, since this path probably should not need those collaborators when there is nothing to show. If it turns out they are used, the test will fail loudly and tell me so.

The input will be a SearchResponse with Status.EMPTY holding one SearchItem for PARK with an empty offer list. I'll sort it with a real ParkFindListSorter, use 10 as the count argument and false for the flag. I'm building the data directly rather than running the full landing job flow because that keeps the assertion tied to the builder's filtering and not to search plumbing. The test should assert that the InteractiveMapLocations result has an empty marker list sorted by longitude, an empty preview panel list and an empty find list. Checking all three matters, because a park could easily be filtered from one surface and leak into another. The only other change is adding imports for ParkFindListSorter and ParkMapLocationBuilder.